On the handheld emulator screen there is no quick way to reach the emulated-system preferences. A long press on the emulator display should open them directly, so that a player can adjust the emulated machine without going through menus. A test should prove this works.

In the handheld emulator fragment, the display view only has a click listener. A long press on the screen does nothing. The preferences test class already has helpers that perform preference clicks and fetch the current screen with current(). It has nothing that covers reaching EmulatedSystemPreferences from the emulator screen itself. The app input package probably already has a PreferenceNavigationListener. I'd rather reuse it as the display's long-click listener than write a fresh navigation path inside the fragment. That way the screen gesture and any existing menu entry end up at the same destination, and the behaviour stays in one place.

For the test, I build HandheldActivity with Robolectric and let the looper idle. Then I take the current fragment through App.getCurrentFragment, cast it to EmulatorFragment, call performLongClick on its display, idle again, and assert that current() is an EmulatedSystemPreferences. The cast to the base EmulatorFragment is enough, because display is reachable there. The test only checks the destination. It does not check the back stack.